Renaming a tag or merging one tag into another currently happens only locally and is never picked up for sync. A merge even deletes the source tag outright, so the cloud copy never learns it is gone. Renames and merges should reach the server like other tag edits.

Right now `updateName` writes only the name column, so a renamed row keeps whatever `is_synced` flag it had. The rename alone never brings it into the unsynced query. `mergeTags` physically deletes the source row and bumps the target's `use_count` without touching its sync flag, so neither side of a merge is queued. Deleting the row is the worse part: once it is gone there is nothing left to tell the sync layer about the removal. I'll follow the soft-delete convention the `status` column suggests, setting the source to status -1 and clearing `is_synced`. The target gets `is_synced = 0` alongside the count update, and a rename also clears `is_synced`.

The test should pin this down. After a rename, only that tag shows up in `getUnsyncedTags`. After a merge, `queryByName` on the source returns null. `queryByCloudId` still finds the source row, with status -1. The target's count is summed, and source, target and renamed tag all appear as unsynced. That the name lookup hides soft-deleted rows probably depends on its own status filter; the test will confirm it.